The home screen no longer builds against the shared classes it uses. The home controller, the scroll listener that fades the search bar, the home state, the permission helper and the event bus now have different parameter names, property names and callback signatures. Because of this the home fragment fails to compile, and so does the launch activity next to it. I want the home fragment brought back in line with those APIs so the app builds again. Its behaviour must stay the same: the first-load failure signal, the search bar fade, closing the login guide, and the calendar reminder permission flow.

Right now the fragment builds its SHomeController with the named arguments lifecycleOwner, listener and controllerCallback, where the last comes from a controllerCallback(this) factory. It builds ScrollTransparencyChangeListener with relativeLayout, duration, fromColor and toColor. It listens on SHomeState::requestCloseLoginGuide. It posts to LiveEventBus.get("INIT_STATE") without a type argument. Its CheckPermission.PermissionListener overrides take List<String>?. Each of these is a call site into code whose declaration has changed, so the fragment no longer compiles. The neighbouring launch activity fails for the same reason: it overrides the listener with the old list type, calls getStringsNotifications(), and overrides getBinding() as a function.

The fix belongs at the call sites, not in the declarations. The controller now takes context, viewModel, homeListener and remindClick. The remind click handling becomes its own class, SHomeFragmentRemindClickListener, built with the fragment. That class probably needs to show or cancel the close toast, which is why toastClose goes from private to internal. Its other uses in the fragment still need a check. The scroll listener takes searchView, maxScroll, startColor and endColor. I pass the same values as before: binding.clSearch, 300, and the two parsed colors. The state property is now spelled requestCLoseLoginGuide. That odd capital L is unclear, but I match it rather than rename the state. Renaming would ripple into the view model and other observers, and the UniqueOnly key already uses that spelling. The permission callbacks now receive List<String?>?, so all three overrides change to that type. Their bodies ignore the list, so nothing new is needed to handle null elements. LiveEventBus.get now needs an explicit Int type argument to infer its type. Int matches the value 2 already posted and is probably what the INIT_STATE observers expect. Those observers still need a look.

In the launch activity the same listener signature change applies. The notification permission strings become the stringsNotifications property. The binding override becomes a val with a getter that still inflates a new SActivityLaunchBinding. Other files in the module likely need the same kind of alignment, and I will follow the compiler errors rather than guess.

Nothing here should change behaviour, so testing is mostly about keeping it the same. The project must compile. On the first failed load, INIT_STATE must still receive 2 exactly once, guarded by initLoadData. The search bar must still fade to #282A2F over the same scroll range. A close request for the login guide must still hide the guide. In the calendar flow, onSuccess still adds the trailer, onFailed still dismisses the dialog and sets isFailed, and onNotApply keeps its branch on isFailed. The remind action routed through the new listener should also show the same toast as before.